Every Robolectric test forces a plain android.app.Application through its own class annotation. So the tests don't run under the application the project actually configures, and the same setting is copied into each class. The tests should use the project's normal application setup, with no per-class override.

ShareTest, like PushMessageTest, MessageCenterTest, AgentTest and the rest, carries @Config(application = Application.class), and NativeRenderTest carries @Config(application = android.app.Application.class). That annotation makes Robolectric build a bare android.app.Application for the test instead of whatever the manifest or shared Robolectric configuration names. The cause is the copied annotation itself. The fix is to drop it everywhere rather than swap in another class per test, so one place decides the application. Where that place lives, probably the manifest or a shared Robolectric properties file, still needs a look.

In ShareTest the only uses of the Application and Config imports are that annotation, so both imports go too. Other test classes may still use Application elsewhere, so I check each file's imports separately. The main risk is a test that quietly relied on the bare Application and now meets the real startup, which might touch the file system or the network. The whole suite should still pass under the default application. A check that RuntimeEnvironment.application is the configured class would catch the override creeping back.